The parts screen misbehaves after the fragment's view is torn down and rebuilt, for example on returning from the back stack. LiveData observers pile up: each new parts list adds another selected-part observer. Old observers also keep firing against views and adapters that no longer exist. Observation should follow the lifetime of the current view, with exactly one active selected-part observer at a time.

The fragment observes `viewModel.partsList`, `showImageView`, `imageViewAvailable` and `partSelectedId` using `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, the setup code probably runs again and registers fresh observers, while the earlier ones stay attached until the fragment itself is destroyed. Those stale observers capture old views and adapters. On top of that, every `partsList` emission builds a new `PartsAdapter` and calls `selectedPartObserver`, which adds yet another `partSelectedId` observer without dropping the previous one. A single selection can therefore touch several adapters and lists.

I'll switch all four observe calls to `viewLifecycleOwner`, so LiveData removes them when the view goes away. In `selectedPartObserver` I'll first call `partSelectedId.removeObservers(viewLifecycleOwner)` so that only the observer tied to the latest list and adapter survives. This matters only if nothing else on this fragment's view lifecycle observes `partSelectedId`, which still needs a check. The `!!` preconditions on `imageViewAvailable` and `showImageView` stay as they are.

A test should recreate the view, emit on `partsList` several times, and then assert that `partSelectedId` has one active observer and that selection updates only the current adapter.